Advert-link entries (news id "0") are opened through different helpers in different screens: LinkHelper in the news-flash list, WebLauncher and AdLinkHelper in the feature lists, and another call in the live-news adapter. An advert tap should behave the same everywhere, with the same analytics counting and the same page opening, so every list routes it through one shared advert helper.

In NewsFlashFragment.openNews, a clickable item with a non-empty news id of "0" is treated as a link entry and handed to LinkHelper.openAdLink with the key, flag and url. Other news id values go to the detail path, which records the id as read first. The feature adapters do the same job through WebLauncher.openLink and AdLinkHelper.openAdLink. Having several entry points means advert taps can drift apart in behaviour, for example in whether the key is logged as an analytics event. The advert helper package now offers AdvertDisplay.openAdLink(context, key, title, url). It logs the key with MobclickAgent when the key is non-empty and then opens the page through Navigator, so I point this fragment at it.

The change here is only the import plus the call. The argument order (key, flag used as title, url) already matches. I also update the comment that names the helper. The "0" check and the read-marking path stay as they are. What I'd test: tapping a "0" item fires the key's analytics event once and opens its url, and an item with an empty key opens without logging.